The contacts screen runs its own permission flow. When it opens, it asks for read-contacts access, and if the user refuses it shows a toast and closes. We want the screen to load and list contacts as soon as it opens, with no prompt and no refusal path of its own. This keeps the screen simple, in line with the trimming of the group custom message screen, which is dropping its gallery picker at the same time.

Today onCreate calls InitViews and then InitData. InitData checks READ_CONTACTS with checkSelfPermission and calls loadContacts only if access is granted. Otherwise it requests the permission with REQUEST_READ_CONTACTS. onRequestPermissionsResult then either loads the contacts or shows the contacts__noPermission toast and calls finish. I want onCreate to call loadContacts directly after InitViews. That leaves InitData, the result callback and the request-code constant with no purpose, along with the Manifest and PackageManager imports. I'd rather remove that whole path than keep InitData as a thin wrapper, because a wrapper whose only job was gating on a permission would mislead the next reader.

The real risk is a device where the permission is not held. Then the contacts query in loadContacts would probably fail rather than just return nothing. So I still need to check how the app's SDK level and manifest declaration, or any earlier screen, make sure access exists before this activity starts. I also need to check whether contacts__noPermission is used anywhere else, or whether it becomes a dead string. The list setup stays the same: multiple choice mode, with tv_contacts__noContacts as the empty view. A test should pin down two things. Opening the screen fills the list with one row per phone number, with no dialog. An empty address book shows the no-contacts text instead of closing the activity.